On the add-card screen, picking a new currency for a gift card updates the card's stored currency, but the currency label next to the value field keeps its old symbol. The label should show the symbol of the chosen currency (for example "€") right away, so users see the currency they are about to save.

In EditCardDetailsFragment, when a currency code comes back from the picker and differs from card.getCurrency(), the code calls card.setCurrency(currencyCode). If mGiftCardValue is not empty, it then reformats the value with CardUtils.formatPrice. Nothing touches mGiftCardCurrencyText, so the symbol on screen no longer matches the currency that will be saved. The fix is to set that text from CardUtils.currencySymbol(currencyCode) inside the same changed-currency branch. That branch already skips the case where the currency did not change, and the symbol must be refreshed even when the value field is empty, so the call goes before the empty-value check, not inside it.

In AddCardActivityTest, after the list item click and receiveResult from the currency picker, the test should assert that gift_card_currency_text reads "€". It then carries on setting "25.50" and saving as before. That pins down the label refresh on the add path with an empty value.